The programme-button consumers still talk to the old view-model and result API. That API is now replaced by a unified one: a single errorData stream for button errors, errorInfo on results, loadSearchResults for refreshing a button, and myTvRepository.requestAvailability for looking up purchases. The purchase request type also moves to PurchaseLoader. ProgrammeLoadConsumer needs to compile against the new API and keep its behaviour. Buttons must still refresh, fetch purchases or report errors exactly as they do today.

ProgrammeLoadConsumer casts its input to PurchaseCheckTask.PurchaseRequest. When the request fails, it pairs the button with result.error and posts that pair to viewModel.buttonError. When it succeeds with skipPurchaseCheck set, it calls refreshButton right away. Without the flag it looks at result.item. If an item is present, it asks myTVRepository.fetchPurchases for that single item, with a RecordingsSource that later leads to RecordingsUpdateConsumer doing the refresh. If there is no item, it refreshes the button directly. The other consumers are moving in step: errors go to errorData with errorInfo, refreshes go through loadSearchResults, and updates go to assetData. So this class has to follow, or it no longer compiles against the reshaped view model.

My plan is a mechanical rename. The request type comes from app.catalog.sync.PurchaseLoader, and I assume it still exposes success and item, and that errorInfo is the ErrorHolder. I considered routing the refresh through a different entry point such as reloadAsset, as a few sibling consumers now do. I am keeping to loadSearchResults because RecordingsUpdateConsumer uses it for the same refresh, and the two paths should stay symmetric. All three branches keep their shape, including the null-item fallback and the single-element list.

Something still needs checking: that requestAvailability takes the same list-plus-source arguments fetchPurchases did, and that RecordingsSource still wires up to RecordingsUpdateConsumer. A test should cover four cases. With skipPurchaseCheck, the button is refreshed and the repository is never called. With a non-null item, requestAvailability is called with exactly that one item. With a null item, the button is refreshed directly. On failure, errorData receives the pair of comparableButton and errorInfo.